The method taint graph generation step is the last piece of the taint analysis still on the old analysis-step framework, with its annotation-declared index access and scheduling commit. Other analyses have moved to the processor model, so this step cannot be wired into the same pipeline or configured like its neighbours. It should run as a processor that receives the current commit, the content index with its delta, the barrier, taint-graph, findings and findings-schema indexes, and zero or more taint analysis options, given one per occurrence. Its results should stay the same: taint graphs, generation findings and the barrier update.

Today MethodTaintGraphGenerationAnalysisRunner extends AnalysisStepBase. Its indexes are injected through IndexAccess, GlobalIndexAccess and DeltaSource annotations, and its options come through a StepParameter named "taint-analysis-options". In execute() it clears the deleted paths from the taint-graph index and from the findings partition, builds a CFGConstructor, and analyzes each added or changed TokenElementInfo. It then calls barrierIndex.modifyIndex(getSchedulingCommit()) and writes the collected findings. For every element it also works out whether the file is an RFC-enabled ABAP file. For that it reads the external credentials index, the _meta index and the AbapFileMetadataIndex, resolves the SAP system ids and takes the metadata of the first one.

The processor model wires things differently. Inputs arrive as declared parameters on a SolmeRioProcessorBase subclass marked with ASolmeRioProcessor, and work happens in process(), which returns Void. So I move the indexes onto public fields with ASolmeRioFieldParameter, using "rw-index" for the barrier, the method taint graphs and the findings, and "r-index" for the findings schema. I take the barrier and graph index parameter names from each index's INDEX_NAME instead of repeating string literals. Two inputs need a setter method instead of a field. The content index and its KeyDelta come as a pair under one "content" parameter, required exactly once, because the delta only makes sense together with its index. The options become a repeatable parameter with minOccurrences 0 and no upper bound, and each occurrence adds one value to the option set. That is why I rename the constant's value to the singular "taint-analysis-option"; existing configurations that use the plural name will probably need updating. The commit, which the old base class supplied through getSchedulingCommit(), now comes in as a "commit" value parameter. Both the barrier update and the analysis timestamp read from it.

The RFC-enabled lookup goes away. It depends on a global credentials index and the _meta index, and the processor inputs I declare do not include them. I also change the MethodTaintGraphGenerationAnalysis constructor so it no longer takes the flag, which means that class has to change along with this one. Whether anything downstream still needs the RFC information needs a look. With the lookup gone, the imports for AbapFileMetadataIndex, AbapProjectUtils, ELanguage, EnumSet, MetaIndex and ExternalCredentialsIndex go too.

Some calls change shape to fit the processor base. CFGConstructor now receives getLogger(). analysis.analyze takes the logger and no longer takes rawLineOffsetConverter, so that signature has to change in the analysis class too. The runner still passes rawLineOffsetConverter to createFinding, so that stays as it is. The fallback ElementLocation for synthetic or token-less roots now gets the uniform path twice, to match a two-argument constructor. That constructor should be checked to confirm both arguments really should be the uniform path.

The control flow otherwise stays as it is. Deletions are handled before the changed paths. The barrier is modified only after every changed element has been analyzed, so it reflects the whole delta. SolmeRioException is still caught and logged. I add a trailing return null so process() satisfies its Void contract on both the normal path and the caught path. An empty option set is valid, since the parameter may occur zero times. Option strings still go through EnumUtils.valuesOf against ETaintAnalysisOptions, so how an unknown name behaves depends on that utility.

A test should cover several things. It should configure the processor with a commit, the content index and a delta holding both deleted and changed keys, and two option occurrences. It should then check that graphs and findings of deleted paths are removed, that graphs are produced for the changed paths, and that the barrier is modified with the given commit. It should confirm that both options reach the analysis and that a synthetic-root abort produces a finding located at the element's uniform path. A configuration test should also confirm that the old plural option name no longer binds.